When an incoming pacs.003 direct debit file is recorded, the sender bank name is chosen by a check that looks at the wrong party's BIC. The sender bank name should depend only on the instructing agent's own data, so the stored name reflects the actual sending bank.

In FileInComingRecordEntity, when deriving senderbankname, the condition tests that the InstgAgt name parameter is not empty. Alongside that, it checks that the BIC under GrpHdr_InstdAgt is non-null, and InstdAgt is the instructed (receiving) agent, not the instructing one. Only then does it take the InstgAgt name. This mixes two parties: a message with an instructing-agent name but no instructed-agent BIC falls into the else branch. The reverse case, instructed BIC present but no instructing BIC, takes the InstgAgt name anyway. It looks like a copy-paste slip from the neighbouring receiver-side logic.

The fix is to point the null check at Document_FIToFICstmrDrctDbt_GrpHdr_InstgAgt_FinInstnId_BIC, so both halves of the condition concern the instructing agent. The else branch stays as it is. I should look at whether the receiver-bank block has the mirror mistake. A test should cover a message that has an InstgAgt name and BIC but no InstdAgt BIC, and assert that senderbankname equals the InstgAgt name.